MatchWidthNetworkImageView cannot be created from code with a Context or inflated from XML layouts. Its only constructor is a protected no-argument one that passes null to the parent. Developers need to use it like any other Android view: in code and in layout files with attributes and styles.

Right now the class has only a protected no-argument constructor that calls super(null). That means nobody outside can build it with a real Context. The layout inflater also can't build it, because inflation looks up the (Context, AttributeSet) constructor by reflection. Declaring the view in XML therefore fails at runtime. The parent, NetworkImageView, already offers the usual three view constructors.

I'll add public constructors taking Context; Context and AttributeSet; and Context, AttributeSet and int defStyle. Each one just passes its arguments up to the matching super constructor. That is the standard pattern for custom views, and it lets inflation and theming pass through unchanged. I'll leave the protected no-arg constructor alone, since something may still rely on it. The existing overrides lower down need no change. A test should inflate a layout that uses this view and check that the view is created with a non-null context. It should also check that building the view in code with just a Context works.